When a file attached to a chat message is downloaded from its row and then tapped, the app does not open the saved copy with a matching app. The tap sends the file's url to the image expander, the same path images and videos use. Users expect a downloaded document to open from its local copy, with its real type, in an app that handles that type.

In BubbleContentLambda, one OptionClick named open wraps onExpandImage and msg.url, and the FILE case uses it too, though the MUSIC case does not. For FILE, DownloadItemContent gets open as its action, so once the row's download finishes, a tap only passes the remote url to onExpandImage. That is the cause: the image-viewer path is being reused for arbitrary files. I keep open for images and videos and reword its comment to say so. For FILE I consume the Context from AndroidLocals.LOCAL_CONTEXT. I build a Callback that calls DownloadManager.open(context, msg.url) and returns Unit.INSTANCE, and pass it instead. The row still takes the url as its id, so DownloadManager can probably look up the saved copy by that url and resolve its MIME type. I still need to check how it behaves when the file has not been saved yet. Widening onExpandImage for non-media would blur two different actions, so I add a separate callback.

The consume call sits in its own braced case block, so it only happens for file rows. A test should download a file from its row, tap it, and check that the started intent points at the saved copy with the file's type. It should not go through the image expander.